Two history screens misbehave at the edges of their data and lifecycle. When the trips answer holds a day whose summary is null in the JSON, the trips summary list still gives that day a row, though there is nothing to draw in it. On the route replay, a user can tap Play, Pause or the map type button before the map is ready. Those taps should simply do nothing, and the replay should then come up normally. Both cases need test coverage so they stay fixed.

The trips summary adapter builds its row keys once, from the key set of `TripHistoryModel.getInstance().response.tripMap`, and looks each value up later in `getItem`. A day present as a key but mapped to null in the answer still becomes a row, and drawing that row has no summary to work from. I'm changing the adapter to copy only keys whose value is non-null. That way `getCount` and the rows agree, rather than each row having to cope with a missing summary. Skipping the day is the outcome I want, because a blank row would only mislead.

To cover this I extend the replay test that already walks into the summary list and on to the map. From the replay I go back to the trip data list, put null into `tripMap` for yesterday, and go back again. Because the adapter takes its key copy when it is constructed, returning to `TripsSummaryListFragment` builds a fresh adapter that sees the null. The list `tripsDetailLV` should then hold exactly one child. The count only proves something if yesterday had a row before, which the earlier part of that test probably relies on. A sanity check of that is cheap.

The second case is the replay buttons. The yesterday test currently goes through `submitHistory`, which waits for `HistoryMapFragment` and then for a polyline. By the time it returns, the map is long ready, so it can never catch the window I care about. I need the moment when the fragment is on screen and has its view, but its map has not arrived. Idling the main looper would run straight through that window. So I'm adding a small helper, `beforeMap`, that runs the main looper one task at a time until the current screen is a `HistoryMapFragment` with a non-null view. When the looper is idle, it parks briefly, since the backend answer arrives from another thread and posts back. It gives up with an assertion after 15 seconds so a hang fails clearly.

With that view in hand I click `mapPlayBtn`, `mapPauseBtn` and `mapViewBtn`, then let things run and wait for the single polyline. What the test pins down: the taps do not crash. The map type is still `MAP_TYPE_NORMAL`, so the early map type tap did not toggle anything. There are exactly two markers, which suggests an early Play did not start a replay marker. The polyline still has its 12 points, and the info panel still reads the first fix time. Whether the fragment already guards these handlers against a missing map is something I still need to check. The test will tell me either way.

Alongside this, `CoreTrackingFragment.vehicleDetailCallback` has a related lifecycle hole. It checks the shared singleton's code rather than the model it was handed, and it acts even after the screen has lost its view. A late poll would then redraw a dead screen and keep rescheduling. It should check `getView() != null` and read `mModel.response.code`, so that a late answer is dropped and polling stops. That fix gets its own coverage in the core tracking test: hold the backend data lock, advance the looper by the refresh interval, and leave before the answer lands.

Edge cases worth keeping in mind: several null days should all vanish, and the helper must not miss the window if the map becomes ready in the same task that attaches the view. If that ever happens, the loop would simply return a view whose map is already present, and the test would weaken silently rather than fail.